When the profile API returns a 4xx error, the app doesn't show the server's actual error message. The error handling in the profile view model passes something useless instead of the error payload to the API-error handling. Users should see the real message the server sent for these failures when fetching or updating their profile.

In each 4xx branch of the profile calls, whether fetching or updating the profile, the code builds a string from `response.errorBody()` and passes it to `assignApiErrorToLiveData`. Putting the `ResponseBody` object into a string template calls its `toString()`. That gives the object's type and identity, not the JSON the server sent, so any parsing of the error in `assignApiErrorToLiveData` probably fails or yields nothing meaningful.

The fix is to read the body's content with `?.string()` at every such call site. The safe call matters because `errorBody()` can be null; then the template yields "null", which matches what a null body produced before. `string()` reads the stream, so it can only be consumed once. It can also throw on I/O problems, but these calls already sit inside try/catch blocks. I'll check that nothing else reads the error body afterward. A test should feed a 4xx response with a known JSON body and assert that the parsed message reaches the LiveData.